The settings screen and the round input pan are hard to read and raise lint warnings. Colours and input types are written as bare numbers such as 0xffffffff, -1 and 1. There are casts that do nothing, and an unused local in the preference-change callback. I want this cleaned up so the code says what it means and the warnings go away, with no change to what users see or how settings are stored.

In MySettings, the toolbar title colour is set as the literal 0xffffffff. The two preferences fetched by key are cast to Preference even though findPreference already returns that type. onPreferenceChange builds a Boolean called switch_en from newValue and never uses it, and then returns true. So the callback's only effect is to let the change be stored. The unused local can go, and the return value stays true. The redundant casts can also go. I will replace the colour literal with Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is the same opaque white, so nothing changes visually.

The same cleanup belongs in RoundInputPan. Its MaterialDialog builders pass -1 as the title and content colour, which is 0xffffffff as a signed int, so Color.WHITE is an exact swap there too. They pass 1 to inputType, and that value equals InputType.TYPE_CLASS_TEXT, so that import is needed as well. The angleBetween call casts touchX and touchY to float. Those casts are probably already floats; I should check their declarations before dropping them, so nothing gets silently narrowed. There is no behaviour to test beyond a build check and a quick look at the toolbar and dialog colours.